The diagnostics screen should show how long each connection attempt took. After a successful connect it should read "Подключено за …", and after a failed one "Ошибка через …". Today there is no record of the attempt and its duration to show there. The instrumented VPN tests should check both outcomes. Their text-wait helper should also poll in a way that does not depend on swallowing assertion failures.

The service is being changed to track a connect attempt. It records a start timestamp and an elapsed-realtime start, and it wraps the startup work (reading and checking the config, applying packet options) in named stages collected into a list. The diagnostics screen can then show a timed success or failure line. The test class has to pin that down. In the happy-path test, once the log shows the vless outbound and the "Validated: " line exists, I wait for "Подключено за ". I wait rather than assert because the summary may be written after the validation text appears. In the missing-outbound test, after "Ошибка VPN" and the route.final error, I open "Диагностика" and wait for "Ошибка через ". The check that the tun file is null stays last.

The current waitFor wraps assertExists in runCatching inside waitUntil. That works, but it relies on throwing and catching an assertion on every poll. I'd rather use onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes().isNotEmpty(). It expresses the same substring match as a plain boolean, it doesn't fail when several nodes match, and it keeps the 10_000 ms timeout. This needs the hasText import.